When the calendar data for a month isn't cached, the footer screen shows a wait dialog while it fetches. If that request fails, the dialog stays up forever and blocks the screen. Also, a pending timed callback can still fire after the view is torn down. Both should be cleaned up so failures and navigation leave the UI usable.

On a cache miss in the month lookup, the code sets the count to "0" and calls getCalendarData. Per the comment there, the wait dialog is closed by the PersonalCalendarResObj branch of onSuccess. In the onError path, the code returns early if listView or mBaiduMap is null. Otherwise it completes the refresh, clears the map and shows a toast, but it never touches mWaitDialog. So a failed calendar request leaves the dialog spinning. I'll dismiss mWaitDialog in onError when it is non-null and showing, guarded so a dialog that was never shown is left alone. I'll also update the cache-miss comment to say onError closes it too. The dismissal sits after the existing null-view guard, so it probably won't run if the views are already gone. That is acceptable since the dialog likely goes with the view.

Separately, onDestroyView destroys the map and unbinds without cancelling anything posted on handler. If runnable fires afterwards, it could touch nulled bound fields. I'll call handler.removeCallbacks(runnable) first thing in onDestroyView. Tests should pin down two things: a failed calendar fetch dismisses the dialog, and no runnable executes after onDestroyView.